In the media list fragment, the methods that open a photo, open a video and play a video name their media parameter `main`. Nothing else in the code calls it that, and the name suggests something special such as a primary or cover item. In fact it is just the item the user tapped. In the same way, `formatFilterKey` stores the formatted day string in a local called `front`, which says nothing about what it holds. Please give these clear names so readers are not misled. Behaviour must not change in any way.

Today `openPhoto`, `openVideo` and `playVideo` each take a `MediaItem` named `main`. That value is only ever used in two ways: to find its index in `adapter.getAllItems()` before calling `MediaSelection.setSelection`, and in `openVideo` to be passed on to `playVideo`. So it is simply the tapped item, and `main` gives a wrong idea of some primary or leading item. In `formatFilterKey`, the local `front` holds `dayKeyFormat.format(tempDate)`. The comment there says that value is a yyyy-MM-dd day string, which is then parsed back to get the millis of midnight. Both names hide what the values actually are.

I plan to rename the parameter to `item` in all three methods, and the local to `day`. I am not going to restructure anything, such as merging the shared selection logic in `openPhoto` and `playVideo`, or changing how the day key is computed. The request is only about readability, and a pure rename keeps the risk at zero. Parameter names in Java are not part of a method's signature. That means callers of these public and final methods, and any overrides, are unaffected and need no edits. Both new names are free in the method bodies I am touching, so nothing is shadowed. I still have to catch every use inside each body: the `indexOf` calls, the handoff from `openVideo` to `playVideo`, and the `parse` call in `formatFilterKey`. Missing any one of them would simply fail to compile, so the compiler acts as a check.

Behaviour stays identical. The index lookups, the analytics calls, the saved scroll position and the `ParseException` fallback path are all untouched. Any Javadoc or `@param` tags that mention `main` would need updating too. I should probably search the file for any remaining mention of `main` or `front` used in this sense.

No new test is strictly needed. If one already exists, or is added, it should pin down two things. First, `formatFilterKey` should return the midnight millis of the same day for a mid-day timestamp. Second, opening a photo or video should select the index of the tapped item within `getAllItems()`.